In ResultSetPacker2, the header-writing code declares its column-count and row-count byte buffers as ColCountBytes and RowCountBytes, which breaks Java's lowerCamelCase convention for locals. Across the packer and connection code, local and parameter names should follow consistent conventions so the code reads cleanly, with behavior left exactly as it is.

In ResultSetPacker2 the packing method writes the column count as decimal text and then SPLIT_V1. It does the same for the row count before writing the field names. The two byte arrays holding that text are named with a leading capital, so they look like types rather than locals. I want them renamed to colCountBytes and rowCountBytes. The declarations, the getBytes assignments and the out.write calls all have to follow the rename. Nothing else in the method changes, so the output bytes stay identical.

This is part of a wider naming cleanup. The other touched classes get similar renames, such as conPoolManage to connectionCreator, co and ro to colCount and rowCount, and pind to isall. I keep each rename local to its scope and change no logic. Any existing round-trip test of packing and unpacking should pass unchanged, and a byte comparison of the header before and after would confirm it. Beyond a compile check there is nothing new to test.